When the web activity sets up its fragments again while it already holds some, for example when it is re-initialized without saved state, the old web view fragments stay attached and pile up. A fresh init should cleanly replace them so only the new set is shown.

Today initFragments grabs the support FragmentManager, adds the back-stack listener and clears the fragments list, then builds new ones. If it runs again with a null savedInstanceState while fragments is not empty, clearing the list only drops our references. The old WebViewFragments stay in the FragmentManager and on its back stack, and another backStackListener is probably registered on top. So on a repeat init I want to pop the whole back stack, remove each non-null old fragment in one transaction, execute it right away, clear the list, and then call initFragments(null) again to rebuild. Since fragments is empty by then, that call takes the normal path.

The teardown has to go through runWhenResumed, like addFragment does, because popping and committing while paused is fragile. I use commitAllowingStateLoss and a synchronous executePendingTransactions so the rebuild sees a clean manager. A restore with saved state keeps its current path. A test should init twice and check that only one set of fragments is attached and the back stack is empty.